The main screen tests never check what a logged-in user sees. One case that should be covered: when a user with an account opens the main screen, the app should fetch new bus-circle messages and store them where the rest of the app reads them. Without a test, this path can break without anyone noticing. It needs a regression test that signs in a user and confirms that a known message arrives.

The main screen test class covers startup and back-key exit. The back-key case launches the activity, presses back, and expects an exit status of 0 and a finishing activity. None of the tests sets a logged-in user, so anything the main screen does only for signed-in accounts goes untested. Loading new circle messages is probably one of those things. The result ends up in the bus-lift parameter store under the key "busCircleNewMsg", which Tools.getBusLiftParam reads.

I'll add a test that sets a user through UserManager.Companion.getInstance().setUserInfo before the screen starts. I'll build the UserInfo by parsing a small Gson JSON string with id 1, a phone number and iread 1. That is simpler than working out which UserInfo constructor or setters exist, and it matches how user data arrives from the server. Then I'll call main() and use waitFor with a 10000 ms limit, because the fetch is probably asynchronous. The test then asserts that the stored value contains the text "1路晚班车延长到21点". Checking with contains rather than exact equality keeps the test from failing on format details around the message. I still need to confirm that the stub backend returns that message for this user. I also need to check whether the user set here carries over into other tests, and reset it if it does. The test needs imports for UserInfo and UserManager. The shadowOf import in the other test file is no longer used, so I'll drop it.